The invariant device profile knows the grid, icon size and label size, but it does not give the actual layout for either screen orientation. Code that needs the landscape or portrait layout can only get the one matching the current rotation. Other code also has no easy way to read the desktop icon size without reaching the profile. Callers should be able to get both orientation layouts from the profile at any time, and the icon size should be available process-wide.

Right now InvariantDeviceProfile reads GridSizeInfo and the display metrics and derives the rows, columns, icon pixel size, label size, bitmap size and icon density. It stops there: a DeviceProfile, the real layout, is built from whatever Context is passed in, and so only for the orientation the device is in. I want the profile to hold a landscape and a portrait DeviceProfile, built once in the constructor. To get the other orientation I copy the current Configuration, swap screenWidthDp and screenHeightDp, set the orientation, and call createConfigurationContext. If the configuration already has the wanted orientation, I reuse the context unchanged. That way DeviceProfile keeps computing from resources and configuration as it does now, rather than being handed raw width and height. Swapping dp only works if the display metrics match the config, which probably holds for a normal rotation. An undefined orientation falls through to the swap for both profiles, which needs a look.

I also publish iconSizePx into Utilities.sIconSizePx, so static helpers can read it without a profile. That only holds once a profile exists, so anything reading it earlier sees zero. DeviceProfile is constructed with `this` before the constructor returns, so it must read only fields already set. That is why the two profiles are built last. Callers such as the settings fragment now move to the invariant profile. A test should check that both profiles exist in either orientation, that their widths and heights are swapped, and that the static icon size equals iconSizePx.